Our Identifier wrapper currently extends IdentifierBase, so it cannot be passed where the camera library expects its own Identifier type, and equality with camera identifiers does not hold. It should be usable as a camera Identifier and compare equal to any camera Identifier with the same value.

Right now Identifier extends IdentifierBase, and its equals returns true for the same instance and otherwise treats any IdentifierBase whose getValue() equals this.value as equal. That ties our type to a parallel hierarchy, so code that takes androidx.camera.core.impl.Identifier cannot accept it. I am switching the superclass to the camera Identifier and widening the instanceof check and cast in equals to that type. Because the simple name clashes with our own class, I use the fully qualified name rather than an import.

The hashCode already depends only on value, and equals still compares value with other.getValue(), so symmetry with camera identifiers probably holds if theirs also compare by getValue(). I still need to check that the camera base class's constructor and abstract methods (at least getValue) match what this class provides. Any callers relying on IdentifierBase also need updating. A test should confirm that two wrappers with equal values are equal with matching hashes, that a camera Identifier with an equal value compares equal, and that a different value does not.